The single-game ticket history screen still builds its toolbar by hand. It toggles the navigation, live-content and X icons, sets the title text and wires the back arrow itself through an older app bar binding. Meanwhile BaseActivity2 now offers shared toolbar helpers over a newer app bar, and other history screens such as watch history are moving to them. This screen should look and behave like its siblings: a back arrow that still goes through the back dispatcher, no other toolbar actions, the tickets title, a working cast button and an avatar update. Any future toolbar change should then reach it automatically.

Today SingleGameHistoryActivity exposes its layout binding as `binding` and overrides getToolbarBinding to return the old AppBarBinding at `binding.toolbar`. setupToolbar flips visibility on ivToolbarNavigation, ivLiveContent and ivX, sets toolbarTitleTop from getStringFromResource, and routes the navigation click to onBackPressedDispatcher.onBackPressed(). The cast button is also set up from `binding.toolbar.castButton`. BaseActivity2 appears to now expect subclasses to override a `binding` property of type AppBarBinding5, which WatchHistoryActivity is also switching to. That means the name `binding` can no longer point at the activity layout.

I'm renaming the layout accessor to activityBinding and overriding `binding` to return `activityBinding.commonAppbar`. This probably needs the layout's include to be changed to the AppBarBinding5 layout under that id. setupToolbar then reduces to showBackButton(null), hideActions() and setToolbarTitle(R.string.tickets_title). I could keep the manual visibility code against the new binding, but that would duplicate what the base class already does for WatchHistoryActivity, and the screens would drift apart again. I still need to check that showBackButton(null) really dispatches through onBackPressedDispatcher, so registered callbacks keep running first. I also need to check that hideActions covers whatever live-content and X equivalents the new app bar has.

The override reads `_binding!!`, so it is valid only between setContentView in onCreate and onDestroy. setupToolbar and the cast setup both run after setContentView, so they are fine. A test should confirm three things on this screen: the title shows the tickets string, pressing the back arrow calls a registered back callback before the activity finishes, and the cast button on the new app bar is initialised.